The mine tab has a regression check only for the name and points shown after a fresh login. Nothing covers what happens when a user logs out from settings and logs back in on the same open tab. After logging back in, the tab should again show the profile hint "查看并编辑个人资料" under the user name, just as it does on first login for a user whose profile is complete. A guard is wanted for this round trip. The test class also needs to stop leaking an open screen or a logged-in session from one case into the next.

The current test class starts a stub server once per class. It has one case that logs in, opens MainActivity on the "mine" tab, and checks the user name, the points and the order card. Nothing finishes the activity that case leaves open, and nothing logs the account out afterwards. That was harmless with a single case. Once I add a second case that also logs in and then logs out, leftover state from the first case could change what the second one sees, and the other way round.

The behaviour I want to pin down is the logout and login round trip on a tab that stays alive. The mine tab decides between "点击登录" and the user's details, and it shows the userNotifyTv hint. If it only fills the hint on creation, or clears it on logout and never restores it, the hint would be missing after logging back in. I am not changing app code here. The test states the expected outcome and will show whether the current tab code meets it.

The new case drives the app the way a user would. It logs in with the seed number, opens the mine tab and waits for the hint text, since the seed user's profile is complete. It then taps mineSettingBtn, follows into the settings screen and taps logout. It waits for an AlertDialog through ShadowDialog and presses its positive button. It waits for the username view to read "点击登录", logs in again through LoginSteps against the same tabs activity, and waits for the hint once more. I use AppDriver.waitFor with generous timeouts rather than fixed idling, because the looper is in PAUSED mode and the server round trips are asynchronous. The first wait also checks that userNotifyTv is not null before reading its text, because the view may not exist yet while the tab inflates.

For isolation, I keep a field for the activity a case leaves open. An @After method finishes that activity if it is set and calls MFAccountService.INSTANCE.logout(), so every case starts logged out and the new case leaves no stale screen. The logout call probably needs to be safe when nobody is logged in, which is worth confirming. I also fix the method order with NAME_ASCENDING. The server is shared across cases, so a stable order makes any remaining cross-case effect reproducible rather than flaky.

The test must pin down three things. The logout dialog really appears and confirming it resets the tab to "点击登录". After logging in again in place, the exact hint string comes back on the same tab instance, with no need to restart the tab. The existing case should keep passing unchanged with the new cleanup around it.